After a measurement ends because the finger is lifted, the app goes back to the main measure screen. Tapping the same place there once does not lead on to choosing a time, as it does on a fresh visit. One tap should be enough, whichever place was measured last.

MeasureMainFragment keeps its place pick in fields, currentId and cliclable. It rebuilds its view on every visit and reads currLocation from MainActivity.getMeasureLocation(), but it never clears those two fields. The new view shows no place picked, while the fields still hold the pick from the last visit. The tap handler then probably reads the stale state for the same place, so a single tap on iv_location2 does not lead on. The user has to tap again.

I could restore the old highlight in the view from currentId. But the screen is meant to come back clean, so I would rather make the fields match the view. I will set currentId to -1 and cliclable to false where the view is built. This should not change a first visit, since those are probably the starting values anyway; I still need to check that.

The test that lifts the finger for three readings should go on after the return to MeasureMainFragment. It taps iv_location2 once and expects MeasureSelectTimeFragment1 to appear. I will also rename the test to say this.